XULRunnerLoader leaks file handles. The stream it opens to copy a native library resource is never closed, and neither is the stream for the XULRunner version info. Also, when extracting the XULRunner archive fails, the GRE_HOME system property is still set and points at an incomplete install. Streams should always be released, and GRE_HOME should be unset when extraction fails so later code does not trust it.

Inside the privileged block, extraction failures are wrapped as `new Error(e)` and rethrown. GRE_HOME is probably set before this point, since the fix is to clear it, and nothing undoes it. Any later lookup would then see a GRE_HOME pointing at a half-extracted directory. I'll clear the property on the failure path. I also need a second catch for `Error`, because `extractor.extract` or `checkArchiveResource` may throw an Error directly, and `catch (Exception)` misses it. That handler clears the property and rethrows the original unchanged. I'm clearing it only on failure, not in a finally block, because success has to keep the property.

The library-copy method opens `in` but closes it on neither the success path nor the IOException path. I'll add a finally block that null-checks `in` and closes it, ignoring any close exception so it can't mask `reportMissingLibrary`. The version reader has the same leak, including when it throws IllegalStateException on a corrupted file. Wrapping the read and decode in try/finally around `xulrunnerInfo.close()` covers both paths. The close sits inside the outer try, so a close IOException still becomes a RuntimeException. Tests should check that GRE_HOME is unset after a failed extraction and still set after a successful one, and that the resource streams end up closed, including on the corrupted-version path.